Picking a video for a contact can crash the edit screen. If the returned Uri can't be resolved to a file path, the exception goes uncaught. The pick should fail gracefully with the same error toast the image-pick path already shows, so users can just try again.

In onActivityResult, case 4 handles the video pick. When resultCode is RESULT_OK, it reads data.getData() and calls getVideoPathFromUri several times. It stores the path in ContactPreferences with the key "pVideoPath", then starts the follow-up activity with request code 6. Nothing in that block is wrapped in a try, unlike case 1. So a null intent, a null Uri, or a provider that getVideoPathFromUri can't handle throws straight out of the callback. I'll wrap the whole RESULT_OK body in a try/catch on Exception and show the errorLoading string as a long toast, mirroring case 1. That keeps the two pick paths consistent, and I don't have to guess every failure mode of the path lookup.

Edge cases: if the exception happens after putStringPref, the preference may already be written even though the follow-up activity never starts. That is probably acceptable, but it deserves a look. The code after the if block still runs on cancel and on the crop result, and I'm not changing it. A test should feed a result whose Uri can't be resolved. It should check that no crash happens, that the toast appears, and that request code 6 is not started.